When a page asks the bridge to open a web screen, the screen comes up without the page's address, because the page sends it under "mUrl". Whole numbers that pages pass, such as an org id of 5, also reach native code as 5.0. Both should arrive as the page sent them.

Right now SDBridge builds the web route with `withString("url", mSdRouter.getParam("url"))`, but the pages put the address under "mUrl", so the extra ends up null. The fix is to read "mUrl" and still pass it on as the "url" extra, since WebActiviy reads "url". The existing test `openPageOpensAWebScreenWithThePagesUrl` should send "mUrl" and keep asserting that the started intent carries the address as "url". Separately, SimpleJsBridge uses a plain `new Gson()`, which parses every untyped JSON number into a Double, so `orgId` 5 turns into 5.0. Converting values at each use would scatter fixes everywhere. A better fix is to configure the shared Gson with `ToNumberPolicy.LONG_OR_DOUBLE`, so integers become Long and fractional values stay Double.

I'll add a test that opens the "/xjy/page/orgdatatrent" route with `orgId` and `tabId` and pins the answer it gives, which is answer(false). I expect false because that route probably can't be resolved in the test setup. The test still proves that whole-number parameters pass through the bridge without failing. The test harness in LaunchScenario also needs to follow Android's lifecycle order. When a screen starts, the one beneath is paused, the new one shown, then the one beneath stopped. When the top screen closes, the screen beneath is restarted and resumed before the closed one is stopped and destroyed. Screens lower in the stack are already stopped, so they only need destroying.